Item element classes expose their registered item through a static field named `block`. Code reading `ItemBlackrod0.block` or `ItemSafirafrag.block` looks like it refers to a block. References to items should use a name that says item, so mob equipment, drops, tabs and recipes read clearly.

Today the Safira mob's constructor puts `new ItemStack(ItemBlackrod0.block, 1)` in its main hand, and `func_146068_u` returns `ItemSafirafrag.block` as its drop item. Both fields hold items, not blocks, so the name misleads readers. That matters most next to real blocks such as `BlockBlackgoldore.block` in the smelting recipes, where "block" does mean a block. The item classes' static field is being renamed to `item`, so every reader has to follow. I could keep a `block` alias for compatibility, but that would keep the confusing name alive. A clean rename leaves one name to look up.

Behavior should not change: the mob still holds ItemBlackrod0 in its main hand, and it still drops ItemSafirafrag. Other users need the same edit, including the creative tab icons, smelting recipes, the amethist procedure and the tests. Fields of `Block*` classes keep `block`. The tests should check with `assertSame` that the held item and the drop item equal the renamed fields.